The invite action on the "my fellow" screen stores the invite data in local variables with misleading names before handing it to the presenter. A share URL is called a title and a number is called an image resource. The names should describe what each value holds.

The invite click handler first checks that `share_url` is non-empty. If it is empty, it shows "请先加入公司". Otherwise it reads four fields and passes them to `mvpPresenter.inviting`. The local names do not fit the data. The formatted `share_url` is named `title`, `number` is named `imageRes`, `hr_share_url` is named `webpageUrl`, and `logo_url` is named `sharePic`. Anyone reading this would think the first argument is display text and the second is a drawable id. That makes it easy to pass the wrong value later. The names look like they were carried over from a generic share helper.

I will rename each local after its source field and what it is used for: a QR-code URL, a number, a share URL and a logo URL. The argument order, the `?: ""` and `?: 0` fallbacks and the `canShare` guard stay as they are, so behaviour does not change. The parameter names of `inviting` in the presenter still need a look so both sides use the same terms. This belongs with the broader cleanup, where `item!!` goes away in the adapters and literals become constants. A test should confirm that `inviting` still receives the same four values in the same order, and that the toast still appears when `share_url` is empty.